The early-exit paths in initializeSettingsInternal post listener callbacks named only by number, so it is impossible to tell which failure each one reports. Give these callbacks descriptive names that say which condition they handle (already set up, in progress, config parse failure), without changing behaviour.

Today initializeSettingsInternal has three early returns of -99, and each one posts a Runnable to the main looper through a helper numbered 1, 2 or 4. The first fires when AuthV4Impl.isSetup is true. The second fires when AuthImpl.isInProgressInitialize is set. The third fires when ConfigurationImpl.parseXmlConfigurationFile() fails, after both in-progress flags are cleared. The numbers say nothing about the cause, and the gap at 3 suggests a helper elsewhere, probably on another path that still needs a look. I'll name the helpers after their conditions: OnAlreadySetUp, OnInProgress and OnParseError.

This is a pure rename. The conditions, the flag resets, the posting to the main looper and the -99 return all stay exactly as they are. The helper definitions live in other files, so they must be renamed there too, along with every other caller. Whatever number 3 is, it should get a matching descriptive name. Any existing tests should pass unchanged, still seeing the same listener callback and -99 for each of the three cases.